The repair-jobs test suite does not cover a repair worker who reports a fault he will fix himself. The app has a self-repair (自主报修) option for this. Nothing checks that the option appears for a signed-in repair worker, that the matter becomes mandatory once it is ticked, or that the resulting order is stored in the right mode and lands as an accepted todo for that worker. A regression in this flow would go unnoticed, so a test is wanted.

The existing tests drive the real activities against a fake server through helpers such as `Jobs.signedIn`, `open`, `in`, `tapRow`, `pick`, `next`, `toast`, `toastIs`, `settle` and `todoOf`. The test I am about to write follows that pattern. It signs in as "repair" and opens `RepairAddActivity`. It waits with `AppDriver.runUntil` for the `cbSelf` checkbox inside `task_self` to be shown, because the box is probably revealed only after the user's role has loaded. Then it ticks the box and types a matter description. Committing before a matter is chosen must produce the toast "请选择报修事项", and that pins down the rule that self-repair makes the matter required. After that I pick the location (row 1 in the next screen's list) and the matter (first entry), commit again, and wait for "报修提交成功".

For the server side I read the first row of the "orders" table. I assert `orderMode` 4, which is probably the self-repair mode. I assert that `repair.addressId` is 2, matching the second location row. I assert that `todoOf` for the order with argument 3 returns `todoMode` 2, which I take to be the worker's accepted todo. Printing the activity's texts and the order helps when the asserted values drift. No production code changes; this only locks in current behaviour.